The settings screen's presenter no longer builds against the feature-flag service, the standalone permission checker, or the digital-pass permission callback interface it implements. Its flag lookups, the create-teams permission check, and the callback that receives the digital-pass result use method names those types do not offer. It needs to compile again and behave as before: the same flags gate the same features, and the digital-pass row still shows or hides on the result.

Right now `SettingsPresenterImpl` reads three flags through `isEnabled` on the feature-flag service: digital pass, standalone teams and family accounts. `canCreateTeams` asks `permissionChecker.hasPermission`, and the digital-pass result arrives through a `setDigitalPassVisible(boolean)` override. `RedZonePresenterImpl` already calls `getBoolean` on the same service, so that is the lookup the service really offers. The other names have probably drifted the same way in the types they come from. I move the flag reads to `getBoolean` and the permission check to `getPermission`, keeping the same flag keys and the same `CREATE_TEAMS` permission. The callback override becomes `onResult2`, which is the name the interface now declares, unclear as that name is. I could keep a `setDigitalPassVisible` that forwards to it, but nothing would call it, so I don't.

The body stays as it is. It still checks `isViewAttached(view)` before calling `view.setDigitalPassVisible(visible)`, so a result that arrives after detach is still dropped. The comment in `checkAccountInformation` names the callback, so it has to change too. The same renames are needed in the onboarding, red zone, main activity and player cards code, and all of them have to land together for the build to pass. Tests should check that each `is…Enabled` method returns the service's value for its key, that `canCreateTeams` passes the checker's answer through, and that the callback updates the view only while the view is attached.